In the action dispatcher, the Compose geometry type `Rect` is imported under the alias `Bounds`. Readers have to look up what `Bounds` means when it is just Compose's `Rect`. It should be referred to by its own name so the bring-into-view rect handling reads plainly.

Right now the file imports `androidx.compose.ui.geometry.Rect as Bounds`. In the bring-into-view branch of `ActionDispatcher`, `out` is declared as `Bounds?`, and that value sits next to the `rect` returned by `BringIntoViewNode.localRectOf`. The alias adds nothing except a second name for the same type, and it hides that this is plain Compose geometry. The fix is to import `Rect` directly and declare `out` as `Rect?`. That changes no behaviour, because the type is identical.

The risk is a name clash. If another `Rect` is imported or declared in this file, an unaliased import would be ambiguous, and the alias may have existed to avoid that. I need to check the rest of the file's imports for that. I also need to replace every other use of `Bounds` here, or compilation fails. This is a pure rename, so no test is needed. A successful build is enough, and existing bring-into-view tests should pass unchanged.